Image-loading code in the adapters and message providers builds its placeholder display options through a helper class called ImageUtil2. That numbered name is confusing. These call sites should go through the plain ImageUtil helper instead, so that the project settles on one clearly named image utility.

Right now GLOrderListAdapter imports app.util.ImageUtil2 and builds its imageOptions field from ImageUtil2.placeholderOptionsRgb565(). Many other classes do the same thing. These include GoodsMessageProvider, ChooseGoodsAdapter, GLGoodsHisAdapter, PayPopupWindowAdapter, MessageAdapter and several more. Some of them also call placeholderOptions(Bitmap.Config.RGB_565) or displayerOptions(...). The fix is a rename at every call site: ImageUtil2 becomes ImageUtil, and the method names and arguments stay exactly the same. I'm not adding a wrapper or alias. That would keep two names for the same helper alive, which is the problem I'm trying to remove.

What matters most is that ImageUtil offers every method these callers use, with matching signatures and the same behaviour. That means placeholderOptionsRgb565, placeholderOptions taking a Bitmap.Config, and displayerOptions taking three resource ids plus a displayer. I still need to check that in ImageUtil. I also need to search for any remaining ImageUtil2 references, including in files outside this set. A clean build is the main check. A quick visual check of the placeholders in the order list would confirm nothing changed.